In the journal, a measurement can only be reached through the month picker. Tapping a day in the week strip should list that day's measurements by time, with the current one marked. Picking one should open it, just as picking from the month picker does.

Today CalendarSelectionListener implements OnCalendarSelectedListener. In onCalendarSelected it hands the chosen Calendar to the journal through JournalFragment.access$500 and the item's row id through access$100, then empties customBtCalendar. Those accessor names are unclear. Judging from use, they probably update the calendar range and load the measurement. The new day popup reports the same thing as the month picker: a date plus the measurement picked on it. So rather than adding a second, near-identical callback type, I'll have both pickers share one date-selection interface with onDateSelected(Calendar, Measurement). The month-picker listener moves onto it, and a separate small listener serves the popup.

While touching the listener, I'll call updateCalendarRange and loadMeasure on JournalFragment directly. Those need to be package-visible there. Any remaining users of OnCalendarSelectedListener still need a look before it goes. The item must stay non-null. A test should check that a month-picker selection updates the range with the chosen Calendar, loads that row id, and clears customBtCalendar.